VendorNetwork's POST calls still reach the shared Seldaro HTTP client through the old getSeldaroClient() accessor. The core network layer now exposes the shared client under a new name, so this file should use it. That keeps vendor requests compiling and consistent with the other network callers.

VendorNetwork has two places that build a POST. Each makes a fresh idempotency key with IdempotencyKey.fresh(), gets the client through getSeldaroClient(), and sends JSON with the Idempotency-Key header and the request body. The core rest package now gives the shared client as a property, seldaroClient, in place of the function. Every caller has to switch over: the attendee group, cart, customer, business connection, revenue overview and compute job networks are all being moved the same way. I only need to change the import and the two call sites from getSeldaroClient().post(url) to seldaroClient.post(url).

Nothing else in the request should change. The content type, header, body, the per-call key and the error handling stay as they are. The property probably returns the same shared instance the function did, but I should check that it is set up lazily and the same way. Tests for the vendor calls should confirm that each call still sends its own Idempotency-Key and the same JSON body as before.